The list item content code, like the other composable bodies in the app, calls the composer through methods with short, meaningless names such as f, d, h, x, L, G and a0. A reader cannot tell which call asks whether a parameter changed, which decides whether to skip, and which reads or stores a cached value without tracing each one back to its definition. The existing comments only partly make up for this. These calls should use descriptive names, consistently across every file that uses them, so the skip and caching logic reads plainly. Runtime behaviour must not change at all.

In ListItemContent each item lambda builds a dirty bitmask from the incoming changed flags. When the scope slot (mask 6) is not already settled, it asks the composer whether itemScope changed and ORs in 4 or 2. It does the same for the index slot (mask 48) with 32 or 16. If the result masked with 147 equals 146 and the composer allows skipping, the group is skipped. Otherwise it builds the cached actions: it compares each input, reads the remembered slot, and if anything changed or the slot holds the u0.l.a sentinel, it creates a new ActionTask, EpisodePlayAction or EpisodeOpenAction and stores it. The logic is sound. The problem is that every one of these steps goes through a one- or two-letter method name, so the code only makes sense alongside its comments.

My plan is to give the composer methods names that say what they do and then update every call site. f, d and g all become changed, since they differ only in argument type: Object, int and boolean. h becomes changedInstance. x becomes getSkipping, L becomes skipToGroupEnd, G becomes rememberedValue and a0 becomes updateRememberedValue. Naming at the source is better than writing more comments. The comments in WatchNowButton and ComposeHelpers already name composer.x() in their text, so they have to be updated too, or they will refer to a name that no longer exists.

The main risk is mixing up the two comparison families. h is used for viewModel, anime, context, recentAnime and alPulsar. f is used for serverState, onAction, itemScope, icon and label. These probably differ in semantics, with instance comparison on one side and equality on the other. Each call has to keep its family. If I collapsed them all into changed, the rebuild decisions for the remembered actions could quietly change.

The overloads need care as well. episodeNumber and index are Java ints, so changed(int) must resolve to the primitive overload and not box into changed(Object). The same goes for selected in ComposeHelpers, which has to reach changed(boolean). Java overload resolution prefers the exact primitive match, so this should hold, but I will check that the int and boolean variants really exist under the new name with those signatures.

Several things stay as they are: startReplaceGroup with its keys, end(false), startRestartGroup and endRestartGroup, the u0.l.a sentinel comparison, the bit constants, and direct field reads such as composer.O in WatchNowButton. I am only renaming methods, not touching groups or slot layout. Because the method declarations change, every caller in the project has to move in the same step. That covers FavoriteListItemContent, WatchNowButton, ComposeHelpers and probably more composable bodies. Any call site left behind will fail to compile, and that compile error is the check that nothing was missed.

Testing should show that behaviour is identical. The project has to compile cleanly. When an item recomposes with the same scope and index, it should still skip. When the episode number changes for the same anime, a fresh play action should be built, while an unchanged viewModel and anime should give back the same cached item action. In the recent-anime variant, changing serverState or onAction should rebuild the open action.